On the "my questions" screen, every refresh leaves a loading row under the list, even though the first page already returns all of the user's questions. A failed refresh also shows no error state. The list should end cleanly after a refresh, and a failure should show an error.

Right now both `onRefreshSuccess` and `onRefreshFailure` in `MineQuestionActivity` call `adapter.setLoadMoreEnabled(true)`. The adapter therefore keeps a load-more footer under the items, and that footer counts as an extra adapter item. The whole list comes with the first page, so the footer can never load anything and just hangs there. On failure, the code also only enables the empty view, so a network error looks the same as having no questions.

I'll stop enabling load-more in either callback. Success will enable the empty view, so an empty result still shows something. Failure will keep the empty view enabled and also turn on `setErrorEnabled(true)`. I still need to check how `FasterAdapter` chooses between the empty and error views when both are enabled. I also need to check whether anything else in the activity turns load-more on. The test should pin down that after the first page loads, `getItemCount()` equals `getDataCount()`, meaning no extra loading row.